The local variables and parameters in EntryTreeModel have generic, type-derived names such as localArrayList, localMutableTreeNode1, paramTreeEntry, paramEntryTreeModel and bool. They say nothing about the role each value plays, so methods like addEntry and copyFrom are hard to follow. For example, it is not obvious which node is the parent, or which model is being written into. I want every method in the class to use names that describe what each value is for. Behaviour must stay exactly the same, and the public method signatures must not change.

The class keeps two indexes, nodesByLocation and nodesById, next to the Swing tree. getEntries walks the id index and collects each node's alarm into an array. addEntry does three things. It makes the new node the root when the location index is empty. Otherwise it inserts the node under the node found at the entry's parent location. It indexes the node and updates maxId only if the node was placed. copyFrom resets the target model and then walks this tree pre-order through copyNodes. refreshNodes calls refresh on every entry and then fires nodeChanged for it.

The logic is fine. The problem is the names. In addEntry, localMutableTreeNode and localMutableTreeNode1 differ only by a trailing digit, yet one is the new node and the other is its parent. The flag that decides whether indexing happens is called bool. In copyFrom and copyNodes, paramEntryTreeModel hides the fact that this model is the destination, and the javadoc already calls it "the argument". I will use entries, iterator, node, added, parentLocation, parentNode, target and result. With those names the code reads the same way its comments already describe it.

The code invites other clean-ups, and I am deliberately not doing them. The collections are raw, and the loops could become generic for-each loops. new Integer could be Integer.valueOf. The child walk in copyNodes puts the recursive call inside the for loop's update clause, which is an unusual form. Its guard, getChildCount() >= 0, holds for any non-negative count, so its intent is unclear. Each of these would change the bytecode or how the code reads to a reviewer, and mixing them into a rename makes the change harder to check. I only rename identifiers, so every statement keeps its shape and order.

Parameter names in Java are not part of the signature. Callers of addEntry, copyFrom and createNode are unaffected, and so are subclasses that override the protected createNode. Nothing outside the file needs to change. I do need to confirm that no new name shadows a field. The fields are nodesById, nodesByLocation and maxId, and all field accesses already go through this. or the model argument, so names like node and target cannot capture them. In copyFrom, target.nodesById must still refer to the argument's index, not this model's. After renaming I will re-read each method to check that every use of the old name now points to the new name for the same value. This matters most in addEntry, where the new node and the parent node must not be swapped in the insertNodeInto call.

The existing comments stay as they are, and they now match the code better. The comment saying emptiness is judged by the index, not the placeholder root, sits right above the branch that sets node as root. The pre-order comment on copyNodes now reads naturally against target.addEntry.

Since behaviour should not move, tests should pin down the current contract. addEntry with null throws NullPointerException. The first entry becomes the root. A later entry whose parent location is indexed becomes that parent's last child. An entry whose parent is missing is neither inserted nor indexed, and does not raise maxId. maxId tracks the largest id that was placed. copyFrom clears the target's indexes and maxId and then rebuilds the same structure, with parents before children. getEntries returns one alarm per indexed id. refreshNodes calls refresh on every entry and fires a nodeChanged event for each.